On the order history detail screen, the status label cannot be shown or hidden on its own, and the reorder flow stops partway. Once the store confirms it can take the order again, or once the old cart items are cleared, nothing moves the user forward. Failures are silent. The screen should reorder and then open the store's cart, and it should show a warning when something fails.

Right now the fragment only has updateOrderStatus, which stores the status, keeps the delivery boy id and sets statusText's text. It never changes the label's visibility. The view interface is gaining callbacks so the presenter can report each step of the reorder flow: showOrderStatus, hideOrderStatus, onActionSuccess, onActionError, onItemsLoaded, onReorderSuccess and onReorderError. The fragment has to implement all of them or it won't compile. For showOrderStatus I make statusText visible and pass the status to updateOrderStatus, so the stored status and the delivery boy id stay consistent. hideOrderStatus just sets the label to GONE.

Both "store can take it" and "leftover cart items are gone" lead to the same next step, so onActionSuccess and onItemsLoaded both call the existing reorder() instead of each having its own path. On success, Routes.openCartActivity gets the vendorId and vendorName from orderHistory. It ignores the cartId, since the cart is opened per vendor. orderHistory can be null, so those values may be null, and I need to check how openCartActivity handles that. onReorderError shows the server's message in a warning dialog. onActionError has no message to show, so it uses the generic somethingWentWrong string. A test should check that each success callback triggers exactly one reorder, that the cart opens with the right vendor, and that each error path shows a warning dialog.